Our code logs through an in-house `logging.core.Logger` (`Logger.log`, `Logger.error`) spread across models and event handlers. We want to move all of it to the standard Timber library, so logging is consistent, familiar, and configurable per build. The messages themselves should stay the same.

In this file, the insert path for AlertNotification inserts into `AlertNotificationContract.AlertNotifications.CONTENT_URI`. It logs the returned row URI with `Logger.log("row" + uri.toString())`, then parses path segment 1 as the new id. The call is simple: I swap the `logging.core.Logger` import for `timber.log.Timber` and turn `Logger.log` into `Timber.d`, keeping the message text as it is. That keeps the swap mechanical and easy to review across the project. I don't restructure the message into Timber's format arguments. Nothing else here changes. A null `uri` still throws at the log line, before the id parse.

The same swap has to happen in every file that imports `logging.core.Logger`. That includes Alert, AlertItem and the event handlers. In ReportEventHandler, `Logger.error` becomes `Timber.e`, but the argument order needs a second look. Timber's `e` method with a Throwable takes the throwable first. Passing `("Exception", ex)` probably treats `ex` as a format argument, so the stack trace would not be logged. Timber also logs nothing until a Tree is planted, probably in the Application class, so that setup still needs checking. A test should check that notification insert still sets the id from the URI.